When the server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the category doctors mapper and similar mappers crash with a Gson parsing exception. They should raise the usual ServerException fallback carrying the HTTP status instead.

In `CategoryDoctorsMapper`, both error branches pass `data.errorBody()?.string()` straight to `Gson().fromJson` and cast the result to `ServerException?`. A null result already leads to the fallback exception, which probably uses "-1" and the HTTP message like the sibling mappers. A body that Gson cannot parse is different: it throws `JsonSyntaxException`, a `JsonParseException`, so the raw parser error reaches callers and the HTTP status is lost. I will wrap only the parse in a try that turns `JsonParseException` into null, so malformed and empty bodies both go down the existing fallback. I am catching that type rather than `Exception` on purpose, so that an `IOException` from reading the body is not hidden.

The same unguarded parse appears in the other mappers, in `ClaimsRepository` and in `catchServerError`, so each needs the same guard, plus an import where plain `Gson` is used. The 401 branch in `CatchServerErrorMapper` still needs a look. Tests should cover two cases. A 502 with an HTML body should yield the fallback `ServerException` with that code and "-1". A valid JSON body should still parse, with its code replaced by the HTTP status.